The sleep reminder schedule screen has twelve rows: none, 10h down to 5h, and y11h down to y7h. The existing test checks only that picking a row saves the type and schedules an alarm. It never checks that each row shows its own label, so a duplicated or wrong label would go unnoticed. The screen should show twelve distinct labels, and the test should fail if it doesn't.

The existing test opens the schedule reminder settings and selects an option. It then asserts that Settings2 reports reminder type 11, that ReminderPreferences marks the type as modified, and that the AlarmManager shadow has a next scheduled alarm. Nothing in it reads the text of the rows. Each row is probably a shared layout whose label view is settings_button_label, with the text set per row. A copy-paste slip in that setup would leave two rows showing the same caption, and the current test would still pass.

I want to check that the rows are distinct without hardcoding the caption strings, since those may be localized or reworded. I'll build the ids settings_schedule_reminder_<suffix> for the twelve suffixes and look each one up with getIdentifier. For each row I read its settings_button_label text into a set and assert the set has size 12. If any id fails to resolve, getIdentifier returns 0, findViewById returns null, and the test fails on the next call, which is what I want.